ComponentDef no longer agrees with the rest of the code base about two types. Its slot and extra records are typed and built as one record type. runScriptCall stores the result of the cached component lookup under another type. Neighbouring classes have moved both of these to different types, so this file is out of step and the project will not build cleanly. ComponentDef should use the same record type and lookup type as its callers and peers. Its reading behaviour must stay exactly as it is: record order, null arrays for zero counts, and the same read arguments.

ComponentDef has several read routines. Each one reads a title and then two shorts, a slot count and an extra count. It allocates the slots and extras arrays, leaving an array null when its count is zero. It then fills the slots first and the extras second, building each element as a Subnode and calling read on it with a routine-specific integer argument. The fields slots and extras are declared as Subnode arrays. Separately, runScriptCall pops a component id from the frame's int stack. It asks BitMask.findCachedDefinition for the definition, holds the result in a ScriptDefinition local, and passes it to ThreadUtil.applyComponent along with ColorTable.sections[componentId >> 16].

The rest of the project is moving away from these types. Other script handlers that make a findCachedDefinition call, in BaseWidget, ComponentInput, Opcode2, Axis, ScriptContext and RingOutputStream, now hold the result as ColorTable. Where ComponentInput once called Subnode.prepare it now calls ConfigDefinition2.prepare. This suggests the record type with read and prepare is ConfigDefinition2, and the lookup now returns ColorTable. If ComponentDef keeps the old names, the findCachedDefinition assignment in runScriptCall and any code that treats slots or extras as ConfigDefinition2 will fail to type-check.

My plan is a plain type substitution. The two field declarations, every array allocation, and every element construction in the read routines become ConfigDefinition2. The local in runScriptCall becomes ColorTable. I considered casting the lookup result back to the old type, or keeping Subnode as a thin wrapper. Both would hide the mismatch rather than resolve it, and the neighbouring handlers have already taken the direct route, so matching them keeps the code uniform. I am not touching the control flow, the stack arithmetic, the exception tag "he.co(", or the integer arguments passed to read and readShort.

The behaviour I have to preserve is easy to break by accident in an edit like this. A zero count must still leave the array null rather than empty, and the comment in the first routine says so explicitly. The two counts must still be read before any record, so that every slot record comes before every extra record on the stream. Each read routine must keep its own distinct argument to read. Those values differ between routines and between slots and extras, and they should not be unified.

Some things still need a look. ConfigDefinition2 must have a no-argument constructor and a read method that takes the reader and an int, or these routines will not compile. ThreadUtil.applyComponent must accept a ColorTable as its first parameter. Any code elsewhere that reads ComponentDef.slots or ComponentDef.extras and assigns elements to Subnode will need the same retyping. Those readers probably live in the interface or script code, and I should search for field accesses rather than assume none exist.

A test should feed each read routine a crafted buffer with a title and the two counts. It should cover a zero slot count with nonzero extras, the reverse, and both nonzero. It should check that the zero side stays null and that the arrays have the expected lengths. It should also confirm that slots consume their bytes before extras, by giving the records distinguishable contents and checking which array each one ends up in. For runScriptCall, a test can push an id whose upper 16 bits select a known section. It should assert that the stack pointer drops by one slot and that applyComponent receives the cached definition and that section.